The reservation (predict) dispatch presenter no longer matches the code around it. It calls the dispatch fragment through old method names. It uses request-binding and retry calls that the network layer has replaced. It reads the old call-progress driver type from the demand detail model. It also caches the per-demand group under its own time-slice keys, while the customer dispatch flow now uses the shared pick-time/distance keys. The presenter should build against the current APIs and share that group cache. Its dispatch behaviour (error handling, state handling, dialogs) must stay as it is today.

The presenter drives the fragment through a set of callbacks. It closes the page on codes 60016 through 60019 and in dismissWithMessage. It shows the continue-call prompt on state 5 and in the default failure branch of continueCall. It pushes the updated demand number and order number after a successful continue call. It hands over the loaded demand detail, even when that detail is null, and renders the dispatching view in state 3. It also returns the continue-call config, cancel info and priority info, passing null on failure. The fragment now exposes these as onBack, showContinueCallPrompt, updateDemandNo, setDemandDetail, updateDetailView, showContinueCallDialog, showCancelDialog and showPriorityInfo. I am renaming the calls one for one. The arguments stay the same, as do the order of the calls and the branches that make them, including the null passed on each failure path.

The request chain changes in the same spirit. Everywhere bindLifecycle(this).executeBound(...) is used, it becomes bindLifecycle(this).subscribe(...). This covers queryDemand, queryPredict, queryCancelInfo and queryPriority. I still need to check that subscribe on a lifecycle-bound request drops callbacks after the presenter goes away, the way executeBound did. Otherwise a DialogSubscriber could touch a dead activity. queryDemandDetail uses setRetryCount(2), which becomes retry(2), the form the customer dispatch presenter now uses. The comment says a failure is retried up to two more times before onFinish clears requesting. I need to confirm that retry(2) means two extra attempts and not two in total. If it doesn't, the comment or the number has to change.

The demand detail model now names its called-car entry CallCar inside CallProgress. That is why the local list in the state 3 branch changes its element type. The null guard on callProgress stays, because getCallingList is only called when progress exists.

The cache change matters most for behaviour. cacheCallGroup skips the query when the stored demand number equals the current one. It then saves the group first and the demand number second, so a stored number only ever appears next to a stored group. I am moving it to getPickTimeDistanceOpenDemandNo, setPickTimeDistanceAb and setPickTimeDistanceOpenDemandNo, the same keys the customer presenter now writes. Keeping separate time-slice keys would leave two flows with separate notions of the last grouped demand. I keep the write order and the swallowed exception, so a failed parse still leaves the old pair intact and allows a retry later. One side effect is that values already stored under the old keys are ignored after upgrade. The first state 3 poll for a demand then simply queries the group again, which seems harmless. Whether anything still reads the old keys needs a look.

Other callers of the old fragment method names or the old cache accessors have to move too. If the old names are deleted, the compiler will find them. The same goes for any other use of the old driver type.

A test with a mocked fragment and a fake api should check the routing. Codes 60016 to 60019 should lead to onBack. Code 50060 should lead to onBack plus a toast of the message. An unknown code should lead to showContinueCallPrompt and a toast. Demand state 5 should call showContinueCallPrompt. State 3 should call updateDetailView, and with a null calling list when callProgress is absent. setDemandDetail should still get a null detail. On the cache side, the test should show that a matching stored demand number skips the group query, and that a successful response stores the group before the demand number under the shared keys.